The icon classes, and the shared base class they extend, use single-letter names for almost everything: the size and type fields, the colour array, the drawing entry point, and every helper for building paints, paths and matrices and for drawing on the canvas. Reading an icon means guessing that `Q` draws a line or that `d` is sometimes the colours and sometimes a canvas restore. I want descriptive names throughout the base class and every icon, with no change to what the icons draw. That way icons can be reviewed, edited or added without reverse-engineering each call.

Each icon extends `c_2`. Its constructor sets `i`, `a`, `b` and `l`, with `a` and `b` both 50 here, and fills `d` with one ARGB colour per shape. In `U(Object...)` it casts a Canvas and a Looper out of the arguments. It then builds three matrices with `s`, offsets each one with `C`, and sets up paints with `t`/`u`, `G`, `M` and `L`. It pushes the canvas state three times with `e`/`a` and strokes three paths built from `R`, `Q`, `P` and `O` with `b`. Finally it pops the state with `d` three times and calls `f(pLooper)`. From the arguments and the existing comments, `a` and `b` are clearly width and height, `d` is the per-shape colour table, `e`/`d` are save and restore, `R`/`Q`/`P`/`O` are moveTo, lineTo, cubicTo and close, and `C` is a translate on the matrix.

The real problem is that several letters carry two meanings. `a` is both a field (the width) and a method (the canvas concat). `b` is the height and also the draw-path call, and `d` is the colour array and also the restore. The comment in CameraIcon about matching `d(pCanvas)` calls to `e(pCanvas)` calls shows how much explanation the names force. The purpose of `i` and `l`, both set to 0, is less clear. I'm reading `i` as a type code and `l` as a minimum hardware API level, and I want to confirm that against how the base class uses them before I settle the names.

I'll rename in place: `type`, `width`, `height`, `minHardwareApiLevel` and `colors` for the fields, `render` for the entry point, and verb-style names such as `instanceMatrix`, `matrixPreTranslate`, `paintSetColor`, `canvasSave`, `canvasConcat`, `pathCubicTo`, `canvasDrawPath`, `canvasRestore` and `done` for the helpers. I could keep the short names and add readable aliases that forward to them. That would leave two names for every operation and keep the field/method collisions alive, so a straight rename is cleaner. `t(pLooper)` and `u(pLooper, pPaint)` both produce a Paint, so I'll fold them into overloads of `instancePaint`, one taking the source paint to copy. Both shapes occur in these icons, so I need to make sure the one-argument and two-argument forms still map to the same behaviour as before.

Nothing about rendering should move. The translate values, flags 389, stroke widths, caps, joins, path coordinates and colour values all stay as written. The order of three saves and three restores is kept, and so is the call on the Looper at the end. The comments that refer to `d[i]` and to `d(pCanvas)`/`e(pCanvas)` need rewording to the new names, or they will point at nothing.

The base class needs the same renames, and so does every icon that extends it. UserIcon, CameraAccentIcon and SmileIcon follow the same pattern, though CameraAccentIcon builds two matrices and saves twice instead of three times, and more icons probably do too. Anything that invokes `U` on these objects, or reads `a`, `b` or `d` from outside, also has to be found and updated. I still need to search the project for such callers. Because the methods are overridden with `@Override`, a missed subclass will fail to compile rather than silently fall back, which helps.

A test should render each icon into a 50 by 50 bitmap before and after the change and compare the pixels exactly. It should also check that `colors` has at least as many entries as the highest index `render` reads. For CameraIcon that is three entries, read as indices 0 to 2. Where the canvas can be observed, I'd also assert that the save count returns to its starting value after `render`.